Database helpers such as ManualLoginNetworkHelper, WifiNetworkHelper, CacheManager and DirectoryParser log through Logger2, apparently a second logging utility, instead of the project's Logger in com.sollevel.util. With two loggers in play, log behaviour and configuration can differ depending on which class wrote a line, and maintainers must keep both in mind. These classes should log through Logger, keeping the same tags, messages and levels, so all output goes one way. Nothing else about how the classes behave should change: database selection, the policy loading flow, swapping and error handling stay as they are.

ManualLoginNetworkHelper imports com.sollevel.util.Logger2 and calls it everywhere it logs. It logs at info when it picks the query and update database files (blnwrk_a.db or blnwrk_b.db), in swapInstances, and in the DatabaseHelper's onCreate and onUpgrade. It logs a warning when building the DatabaseHelper fails. It logs errors when the input stream fails to close, when the update Config is invalid ("NO VALID PROFILE/CONFIG FOUND"), when reading a policy file or the whole load throws, when the table clear fails, and on SQLiteExceptions in the insert and query paths. Each call uses the tag "OM.ManualLoginNetworkHelper".

The problem is not any one log line. These database-layer classes go through Logger2 while the project also has Logger, so there are two routes for log output. WifiNetworkHelper, CacheManager and DirectoryParser have the same pattern, so I am moving them to Logger together, and probably other callers I still need to search for. Moving one class at a time would leave the codebase mixed, which is the exact thing I want to end.

The approach is a direct swap: change the import from Logger2 to Logger and keep every call's arguments. I am not adding a wrapper or an alias that forwards one logger to the other. That would keep both names around and hide the split instead of removing it. I am also not changing tags, wording or levels here. Any change to log text would mix into the same edit and make it harder to check that behaviour is identical. The one thing this relies on is that Logger offers the same call forms. This file uses info, warn and error. Some of them take an Object[], as in the info calls. Some take several string arguments, as in error("...", "IOException: ", e.getMessage()). The other classes use the short forms i, e, d and v, and CacheManager passes extra arguments to d and e. I need to confirm that Logger has overloads matching every one of these and that they join multi-argument messages the same way Logger2 did. Otherwise a call could compile against a different overload and print something different.

Edge cases mostly involve nulls. Many calls pass e.getMessage(), which can be null, and the swap only keeps current behaviour if Logger handles a null message as gracefully as Logger2 did. I should check that before relying on it. The Object[] form in info is also worth a look: if Logger treats a single array argument differently, the onCreate and onUpgrade lines could print an array reference and not the text. Control flow stays the same. The early returns false in the policy load, ret = false after a failed insert, and the rethrow in DirectoryParser's IOException branch all remain as they are.

Beyond the files I am editing, I still need to search the project for any other Logger2 imports or calls so none are left behind. If nothing uses Logger2 afterwards, it can probably be deleted in a follow-up once that is confirmed. Any test doubles or log configuration that refer to Logger2 by name would need the same update.

For tests, the main check is that the code compiles with no remaining Logger2 references. Beyond that, a test should pin down that a failing policy file read still returns false and logs at error level under "OM.ManualLoginNetworkHelper". It should also check that swapInstances still flips the blacklist database flag and logs the new value. Finally, it should check that a multi-argument error call produces the same combined message as before, including when e.getMessage() is null.